The client list adapter sets up its Glide avatar loading with calls whose names (`b`, `a`, `DiskCacheStrategy.e`) are unclear and are probably not part of Glide's public API. This makes the code hard to read and likely keeps it from building against the library. Rows should show the avatar drawable while loading and on failure, with standard disk caching.

In `AdapterClient`'s bind, the `RequestOptions` chain calls `.b(R.drawable.avatar)`, `.a(R.drawable.avatar)` and `.diskCacheStrategy(DiskCacheStrategy.e)`. Those single-letter members tell a reader nothing. They probably don't resolve against the published Glide API either. Both drawable calls take the same avatar, so the intent looks like an error image plus a placeholder. I'll use Glide's named `error(...)` and `placeholder(...)` with `DiskCacheStrategy.AUTOMATIC`, keeping `R.drawable.avatar` for both. That way the visible behavior stays the same: the avatar shows while loading and when a load fails.

The same pattern shows up elsewhere. `NewsMonarchAdapter` needs the same renaming with `no_image`. Code using `g_2`/`c_2` for location should move to SmartLocation's `with(...).location()`, `oneFix()`, `start(...)` and `state().locationServicesEnabled()`. Other callers still need a look. I'll leave the nested redundant `RequestOptions().apply(...)` as it is. A test should check that a row with a broken image URL ends up showing the avatar drawable, and that the build resolves every Glide call.